The find-and-replace tests cover backwards search, ignore case and both regular-expression engines. They do not cover the whole-word flag (2) that the find panel can set. A search for "one" in "phone one" should skip the part of "phone" and select the standalone word. Each test also builds its own editor instead of using the shared editor setup, so display preparation can drift between test classes.

Right now the test's editor(String) helper builds its own EditorPanel from SettingsStore.getGlobalStore(). It calls setText with a long list of positional arguments. Nothing runs before the class to get the display ready. EditorPanelTest already has a panel(text) helper and a display() setup, so I will delegate to those and call EditorPanelTest.display() from a @BeforeClass. That gives one source of truth for how a test editor is made, instead of copying the setText call again. Other test classes are gaining similar class-level setup of the data folder, which probably points to shared initialisation that some tests were missing. Whether panel(text) passes the same setText flags as the old helper still needs a look.

The class comment lists the flag bits. I will add 2 for whole word so it stays in step with the flags ByteEditActionHandler passes. The new test searches "phone one\n" for "one" with flag 2. The text fits the edge case: "one" first appears inside "phone", so a plain search would stop there. The test pins the selection to "0:6-0:8", which is the separate word on line 0, columns 6 to 8.